Across the desktop app, printers and preferences, every place that shows a translated message with a number or name in it looks up the pattern and then runs it through `java.text.MessageFormat` by hand. The lookup call is not even consistent: some places use `translate`, some `getText`, some `get`. Examples include the status bar selection and board totals, shooting-day labels, temperatures and the weather heading. I want parameterised translations filled in one consistent way from the translation layer. The output of every existing message must stay exactly as it is today.

Right now the status bar builds its texts by calling `MessageFormat.format(Translator.translate(key), count)`. The selection summary picks one of `_XSzenenAusgewaehlt`, `_XLeerzeilenAusgewaehlt`, `_XTagteilerAusgewaehlt`, `_XUnitteilerAusgewaehlt` or `_XElementeAusgewaehlt`, based on which per-type count equals `selCount`. The board summary formats `_XDrehtage` and `_XSzenen`, and an `AutoBoard` uses only its cached scene list size. The same two-step pattern appears in the shooting-days panel, the set list and shooting-period printers, `TemperatureUnit`, the weather-of-day content and `StripFormatter`. Those files reach the pattern through `translate`, `getText` or `get`. Every caller carries its own `MessageFormat` import and decides on its own how a translated pattern becomes text.

I want a `Translator.format(key, args...)` that does the lookup and the formatting in one place, and every call site should use it. I'm deliberately not creating a status-bar-only helper or a separate utility class. The translator already owns the keys, so putting formatting there makes it the one place to change locale or escaping rules later. Each touched file then drops its `java.text.MessageFormat` import.

The new method has to behave like the old pairing for every caller. Arguments are of several kinds: plain ints for counts, a `size()` result, the `dayNr + 1` and shooting-day numbers in `StripFormatter`, and a String city name for the weather heading. It therefore needs to take varargs of `Object`. Keys that were chosen by a ternary in `StripFormatter` still work, because only the key expression moves. I also need to check that `translate`, `getText` and `get` resolve a key identically, because collapsing them onto one lookup must not change which text comes back. The status bar comment says the count is grouped per the default locale, for example 1234 as "1,234". That comment stays accurate only if the new method keeps `MessageFormat` semantics, so I'll check it once the method exists.

Tests should cover the following:
- A key with `{0}` and an int argument gives the same string as the old `MessageFormat.format(translate(key), n)`, including grouping of a four-digit number.
- A String argument is inserted unchanged.
- A pattern containing an apostrophe keeps the same quoting behaviour.
- A missing key fails or falls back in the same way as before.